On the "contact my" customer list, scrolling to the end requests another page. The server ignores paging and returns the same list again, so the rows show up twice or more. Scrolling to the end should leave the list as it is, the full list the first load brought.

Today getListDataInThread in ContactMyCustomListActivity ignores pageIndex. It calls UserDataManager.getContactMyCustomList with the id extra and parses the result with HHModelUtils.getModelList. Any load past the first asks for the same whole list again. When the base list activity probably appends that page, the rows repeat. I could try to keep pageIndex from advancing, or stop the load-more in the base class, but HHBaseListViewActivity is shared. The smallest local fix is to answer any pageIndex above 1 with an empty ArrayList, with no network call. The base class probably treats an empty page as "no more data". Page 1, and a refresh that goes back to page 1, still fetch as before. The region, industry and account list screens have the same flaw and need the same guard.

The comment above the call needs an update too. It should say that the whole list comes with the first load and a later page adds nothing. I also need the java.util.ArrayList import. A test should give each list 30 rows, a full page. It should then scroll each list to its end, wait for the row count to change or a toast to appear, and check that the count is still 30 and not doubled.